GUI event logging calls across the app pass the category as a bare 16, as in the SMS phone-number dialog and the Cancel handler. The meaning of that number is unclear, and nothing ties it to the logger's own category definitions. These calls should refer to the GUI log category by name so they are readable and consistent everywhere, with identical logging behaviour.

In SMSModel, the phone-number dialog calls AppLogging.log(16, 1, "Enter phone number dialog") and the Cancel button handler calls AppLogging.log(16, 1, "Pressed Cancel"). The first argument appears to be the GUI category, but as a bare literal it says nothing to a reader. It also risks drifting from whatever value AppLogging actually uses for GUI events. The same literal recurs in dialog handlers in other fragments and views, so I plan to replace it everywhere with a named constant, AppLogging.LOG_GUI, rather than adding a per-class local constant.

The constant has to equal 16 so that filtering and output stay the same. I should check how AppLogging declares its other categories and follow that form. The second argument, 1, and the messages stay as they are. A grep for "log(16" should turn up any remaining call sites, including ones with no spaces after the commas. A test only needs to pin LOG_GUI to 16 and confirm that a GUI log call still lands in the same category.